The cloud face list view model no longer fits the APIs around it, so the module does not build. Its overrides for the follow limit, the empty-list hint and the cloud storage info do not match what the face list base class declares. It also reads device capabilities, cloud ids and the manager's loading state in a form those types no longer offer, and it calls a visitor-list toggle under an outdated name. I want this view model brought back in line so the cloud face list compiles and behaves as before: same limit in the title, same gating, same requests.

Today CloudFaceListViewModel overrides getFollowedPersonMaxNum(), getEmptyHint() and getStorageInfo() as functions. devTitle formats followed_person_max_num_tip with the first of these. Elsewhere it reads device.isSupportFaceCombine, device.isSupportCloudPelriNix, device.cloudDeviceId, device.cloudChannelId and FaceVisitorCloudManager.isLoading as properties. It also calls FaceVisitorCloudManager.setServiceEnabled and reads responseBean.getReqId(). The storage lookup passes a bare deviceId rather than anything taken from device. None of this lines up with how the neighbouring types are shaped now, so the class fails to compile rather than misbehaving.

The cause is a mismatch in shape, not in logic. The base view model probably exposes the page limit, the empty hint and the cloud storage info as overridable properties, named pageLimit, emptyHint and cloudStorageServiceInfo. So I turn the three overrides into property overrides with getters, keep their bodies, and point devTitle at pageLimit, which still yields 20. On the device side the capability checks and cloud ids are functions, so I call isSupportFaceCombine(), isSupportCloudPelriNix(), getCloudDeviceId() and getCloudChannelId(). I call isLoading() on the manager and switch the toggle to enableVisitorList. The response bean goes the other way: reqId is a property, so I read it directly before toLong().

I could add shims in the surrounding types that keep the old names alive. That would leave two spellings of the same thing and hide which one subclasses should override. Adapting the subclass to what the base and collaborators already declare is the smaller and clearer move. The base class will also gain a protected helper that forwards loading-dialog and toast state to updateBaseUIState. I am not relying on it here, but it belongs with this alignment of the face list classes.

The storage lookup needs care. It currently passes deviceId, while every other cloud call in this class passes the device's cloud id. I switch it to device.getCloudDeviceId() so the storage query and the visitor-list calls use the same identifier. channelId.coerceAtLeast(0) stays as it is. The new property is typed as nullable CloudStorageServiceInfo? to match its declaration. The body still casts the navigation result to ServiceService without a check, so an unresolved route behaves as it does now. Whether callers handle a null value still needs a look.

Behaviour has to stay put. The gallery stays enabled only outside visitor mode with face combining supported. Following still depends on the PelriNix capability. The loading flag is still visitor mode or'd with the manager's loading state. The service still counts as open only when state equals 2, and that boolean now goes to enableVisitorList with the cloud device and channel ids. Merging is still skipped in visitor mode. The request id is still recorded after requestAesPhotoNoKey returns, so onCleared cancels what remains.

A test should pin down four things. devTitle formats the tip with 20. The storage lookup receives the cloud device id and a channel clamped at zero. enableVisitorList gets true only for state 2 and false otherwise. In visitor mode, mergeVisitors is never called and isHistoryMode2 reports true. A check that the loading flag is true whenever the manager reports loading, whatever the mode, would cover the or-combination too.